The AccuRev VCS class still has public message constants whose names say "STARTEAM", although their text refers to the AccuRev repository. The parameter of `writeToToolWin` is called `fullCommand`, yet the method appends any text to the tool window. These names mislead anyone reading or calling the code. They should describe what the values really are, and no behaviour or message text should change.

`AccuRevVcs` declares two public constants, `FILE_NOT_FOUND_IN_STARTEAM` and `FOLDER_NOT_FOUND_IN_STARTEAM`. Their format strings, "File {0} not found in AccuRev repository" and "Folder {0} was not found in AccuRev repository", already name AccuRev, so only the identifiers are stale. The neighbouring constants, such as `FOLDER_NOT_FOUND_ON_DISK`, follow a "what, where" pattern, so renaming the suffix to ACCUREV keeps them consistent. I could add the new names and keep the old ones as deprecated aliases, but that only keeps the confusing names alive. Since they are public, I still need to search the project for any references to the old names and update them. A missed reference would show up as a compile error, not a runtime fault, so the risk is low. The message text itself stays exactly as it is.

In `writeToToolWin`, the Javadoc says it appends the text plus a newline, and the body just calls `fDocument.insertString` with the argument and '\n', then moves the caret to the end. Nothing in the method treats the argument as a command, so `fullCommand` is a misleading name, and `text` matches the doc. A parameter rename cannot affect callers. No new test is needed beyond confirming that everything compiles and the output is unchanged.